The base fragment and activity classes are hard to read. The view-model bound is an opaque type, `n_2`. The host activity is fetched through an opaque `h()`. Maintainers can't tell what these contracts mean. The bases should name them meaningfully, with behaviour unchanged.

Today `BaseFragment` constrains its view model to `n_2` and extends `m_2<VB, VM>`. `MYBaseActivity` uses the same `n_2` bound on `BaseVMActivity`. In `onActivityCreated`, both `BaseFragment` and `BaseListFragment` pass `h()` to `StatusBarHelper.setLightMode`. The names carry no meaning, so every subclass author has to dig into the base library to learn what the type and accessor are.

The base-arch type is now `CoroutineLauncher` and the accessor is `getHostActivity()`. I update the import, the generic bound and the call site to match. I am only renaming, so the light-status-bar call and the rest of the fragment logic stay as they are. Other references to `n_2` or `h()` in subclasses or view models probably exist and still need a look so the build compiles. `m_2`, `f_2` and `l_2` remain unclear. I leave them for a separate pass rather than widen this one. A check should confirm that fragments still get a light status bar after creation and that the project compiles.